When the new-or-edited wishlist screen finishes, the shop needs to keep that wishlist in its local wishlist state straight away. That includes code that only has the companion accessor. The screen also needs a way to drop a wishlist, and neither step should make the caller wait or suspend.

Today DataManager only offers suspend entry points for changing wishlists, such as updateWishlist, which funnels into updateWishlists, and addOfferToWishlist, which runs under withContext(defaultDispatcher). Callers that aren't in a coroutine can't use them. That includes the companion-level static helpers, of which only getWishlists exists now. The new-wishlist flow, where NewWishlistView gets a finishWithWishlist call with the saved wishlist, needs to hand that wishlist to the shop and move on. So I'll add a fire-and-forget storeWishlist that launches on applicationScope with defaultDispatcher and calls updateWishlistsState with a single-item list. There, a new wishlist gets added and a known one takes its title, flags and offers. I'll also add removeWishlist, which launches deleteWishList by id.

I'm not reusing updateWishlist because it is suspend and, probably, goes further than a local state update. I'll expose saveWishlist on the companion so non-injected code can reach it. Both methods return the Job, so a test can join it and then check that getWishlists reflects the insert, replace or delete. It's worth checking how updateWishlistsState matches by id and how it merges offers.